The main screen has no bookshelf tab, so users cannot see or manage the books they have added. Add a "书架" (shelf) tab that lists their books. While the shelf is in edit mode, the back key should only leave edit mode. It should not bring up the exit prompt.

Right now MainActivity's onCreate path hides the splash container, calls showTabs, and reads any book passed in the intent, but it never registers a shelf tab. onKeyUp sends every back key straight to ExitHelper.handleBackPressed with the exit dialog and then returns true. Once a shelf tab exists and supports edit mode, pressing back would show the exit dialog even though the user only wants to leave edit mode.

I will register the shelf with addTab(R.string.tab_shelf, ShelfMenuFragment.openLocalBooks()) before showTabs, so it takes part in the normal tab setup. In onKeyUp I will look up the current fragment in tabFragments by viewPager.getCurrentItem(). If it is a BookShelfFragment and its handleBackPressed returns true, the key is consumed. Otherwise the key falls through to ExitHelper as before. I am keeping this check in the activity so that ExitHelper stays generic.

I still need to confirm that the fragment in tabFragments really is a BookShelfFragment, or a subclass of it, since ShelfMenuFragment produces it. Tests should check two things: the tab label is "书架", and back in edit mode leaves edit mode without showing the dialog.